When a finger is held on the login button on the phone-login page, nothing checks what it looks like. It should visibly change colour while pressed, so the user knows the tap registered. Its label must also stay readable against the pressed colour, at a contrast ratio of at least 3. Today the login test types a phone number and moves straight on. A pressed state that looks the same as the resting one, or that washes out the text, would go unnoticed. The test should catch both, and save a picture of the pressed button for review.

The login test in LoginJobsTest opens the phone-login page, checks the hint on edit_phone_num and types "23812345678". After that it hides login_privacy_tip and carries on. The btn_login view is never touched in a way that exercises its pressed state. I want the test to hold a finger on the button, confirm that the background really changes, and confirm that the text colour still reads against that changed background.

The first choice is how to press the button. Calling setPressed(true) directly would skip the real path through the view's touch handling. A pressed state driven by the drawable's state list is what a user sees, so I would rather send a real touch. I build an ACTION_DOWN MotionEvent at the view's centre, using getLocationInWindow for the position, and dispatch it through getRootView(). An ACTION_DOWN alone does not set the pressed state straight away when the button sits inside a scrolling parent, because the view waits for the tap timeout first. So I idle the main looper for ViewConfiguration.getTapTimeout() before I look. Afterwards I send ACTION_CANCEL so that no click fires and the rest of the test sees an unpressed button.

The second choice is how to read the colour. The background may be a selector, a shape or a tint, so I do not try to inspect the drawable. Instead I render the whole root view onto a white bitmap and sample one pixel. I sample at one tenth of the width from the left edge and half the height, which is probably clear of the centred label text. If I sampled the centre, I could hit a glyph and read the text colour as the background. I take this sample once before the press and once during it, and require isPressed() to be true and the two samples to differ.

For readability I compare getCurrentTextColor() with the pressed background sample, using the WCAG relative-luminance formula, and require a ratio of at least 3. This is the same threshold the other job tests use for their contrast checks. The text colour may carry alpha, but the luminance helper ignores it, which is acceptable for an opaque label. A draw call named "login_button_pressed" saves the pressed frame so it can be looked at by eye.

The test needs these imports: Bitmap, Canvas, Color, SystemClock, MotionEvent and ViewConfiguration. It also relies on assertTrue and on the existing draw helper in this class. Both probably exist already, but that is worth a quick check. The rendering only means something under native graphics, so this test should run in the same graphics mode as the other draw-based checks.